The subscription-plan query in the in-app purchase helper depends on the Kotlin coroutine extension of the billing library and its SkuDetailsResult wrapper. We want it to rely only on the core billing client API, so the project no longer needs that extension. Listeners should receive the billing result and the plan details list directly. The fragment and plans view model should keep showing monthly and yearly plans as before.

Today the helper builds SkuDetailsParams for the plan ids with type SUBS. It then calls the querySkuDetails suspend extension inside withContext(Dispatchers.IO) and hands the SkuDetailsResult to onSkuQueryResponse, but only when it is non-null. A null result means the billing client was already released, and in that case nothing is delivered. The wrapper and the extension are the only reasons this file imports the ktx pieces. The plans view model also just unwraps skuDetailsList from the wrapper. I will switch to the core querySkuDetailsAsync callback and change the listener method to take a BillingResult and a nullable List<SkuDetails>. That keeps the same information without the wrapper type.

The released-client behaviour stays the same: the safe call on billingClient means no query is made and no callback fires. The Dispatchers.IO hop goes away, because the client runs the async query itself. The callback thread is now up to the billing library, so the listener's work probably needs a check that it tolerates that. InAppPurchaseFragment has to implement the new signature and pass only the list on. parseSubscriptionPlan in InAppPurchasePlansViewModel then takes a nullable list and keeps its existing null check. The fragment ignores the BillingResult for now. A test should check three things: the listener receives both the result and the list, a null list parses to no plans, and a released client produces no callback.